The canvas origin helpers in EditorOps, which give the screen x and y of the canvas origin, break once the canvas has a pan value. They expect the pan state to hold a Compose Offset, but it holds a different packed-offset type. The origin should come out as the pan position plus the centring margin, with no cast failure, so labels and editing tools line up with what is drawn.

Both origin functions work the same way. They take the canvas size, work out the margin that centres the scaled content, then add the pan component, which they get by casting pan.getValue() to Offset and unpacking getPackedValue(): the high 32 bits for x, the low 32 bits for y. The pan state probably holds a p1.b_2 instead, with its packed long in field a. That is how the gesture handler's old OffsetView read the state. So the Offset cast throws. I could wrap the state in a converting view, but that adapter is being dropped from the gesture handler. Reading p1.b_2 directly avoids another wrapper type. The bit handling stays the same, the >> 32 for x and the & 0xFFFFFFFFL mask for y, and the margin maths does not change. The Offset import is then unused, so it goes.

The same switch is needed in the other pan readers: computeLabelX/Y in ComposeHelpersKt, and screenToWorld, which should take a p1.b_2. A test should put a p1.b_2 with known x and y into the pan state. It should then check that both functions return each component plus the margin, including negative pan values, so the sign survives the unpacking.